When a paragraph's font resolver returns a typeface result that can still change, such as a font that finishes loading later, the paragraph never tracks it. The text keeps the first typeface it got and does not pick up later updates. Changing results should be tracked so the text updates; fixed results should not be.

In the paragraph-state branch, `resolved` is already typed as `TypefaceResult`, so `!(resolved instanceof TypefaceResult)` is true only when `resolved` is null. Every real result, changing or fixed, skips the branch that pushes a new `TypefaceRequest` onto the front of `paragraphState.typefaceRequests`. As a result, a changing result is never recorded, and the paragraph probably has nothing to watch when its value updates. The intended split is between results that stay fixed and results that can change. `TypefaceResult.Immutable` is the marker for the fixed kind, so I test for it directly rather than guessing at a mutable subtype.

A null `resolved` still is not an `Immutable`, so it still enters the branch just as it does now. The existing comment about `getClass` throwing `NullPointerException` on a null typeface value still applies there. The code that walks `typefaceRequests` still needs a look to confirm it handles the extra entries. A test should pin down two things. A resolver returning a non-`Immutable` result should leave a request at the head of `typefaceRequests`. An `Immutable` result should leave the list unchanged.